The ASN.1 classes in com.soltato.jcaos.asn1.x509 and related packages build on the project's own ASN.1 primitives, a separate copy of types that Bouncy Castle already provides. The classes should use Bouncy Castle's ASN.1 types so there is one shared ASN.1 layer. That way objects interoperate with Bouncy Castle code and no duplicate primitives need maintaining.

This x509 class imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERObject and DERSequence from com.soltato.jcaos.asn1, together with MiscUtils and Resource. Bouncy Castle's org.bouncycastle.asn1 package offers classes under the same simple names, so switching packages should be enough here. The class body probably compiles unchanged, though I still need to confirm that every method it calls or overrides has the same signature in Bouncy Castle. Wrapping Bouncy Castle objects in adapters would keep two hierarchies alive, so I'm not doing that.

The move spans many files across the x509, request, pkcs12, cmp, cmc and crypto packages. Some of them declare locals as DEREncodableVector and assign new ASN1EncodableVector() to them. Those locals need to be declared as ASN1EncodableVector. When I replace the DEREncodableVector import in those files, I must not leave a duplicate ASN1EncodableVector import behind. Tests should round-trip encode and decode these structures and compare the DER bytes against known encodings.